The terms and conditions screen is built on an unclear base class, `e_2`, and calls an unclear action-bar method, `d(true)`. Nobody can tell what it does or how it relates to the support library. It should read like a normal support-library activity, with an up arrow in its toolbar that closes the screen, matching the other screens.

Today `terms_conditions` extends `e_2` and imports it from `androidx.appcompat.app`. `onBackPressed` and `onSupportNavigateUp` delegate through `super<e_2>`. After installing `terms_conditions_toolbar` as the support action bar, `onCreate` calls `supportActionBar?.d(true)`. From the way it is used, `e_2` is probably `AppCompatActivity` and `d(true)` is probably `setDisplayHomeAsUpEnabled(true)`. The setup matches the toolbar-plus-up-arrow pattern in `EventDetails` and `SavedEventsActivity`, which are moving to the same names.

I am changing the base class, the two qualified super calls and the action-bar call to the standard names. I am not adding a shared base class for the web-view screens, because each screen already overrides `onSupportNavigateUp` itself. `onBackPressed` still calls `finish()` before `super`, as it does now. `setupWebView` and the synthetic layout import stay as they are. `privacy_policy_view` gets the same treatment. A check should pin down two things: the toolbar shows the up arrow, and tapping it or pressing back closes the screen.